RxUtils in the http layer still falls back to BaseApplication's singleton when no context has been handed over, so the http code depends on the base app class. The wanted outcome is that the Application passes its context explicitly at startup, and RxUtils relies only on that, with no hidden fallback.

Right now RxUtils.getContext() returns sContext if init was called and otherwise BaseApplication.getInstance(). The init javadoc even calls the call optional. That fallback is what ties this class to com.galrator.base.base.BaseApplication. I'm dropping that dependency, and MmkvHelper gets the same treatment. The plan is to make init the only source: getContext() returns sContext directly, the import goes, and the javadoc says the Application calls init once in onCreate, because cookies, TLS and the common request fields read this context. I could keep a softer fallback, but any fallback keeps the coupling.

The edge case is a caller reaching getContext() before init. That caller now gets null instead of the app instance. MmkvHelper throws an explicit IllegalStateException in that situation, but RxUtils has no such guard. So the Application's onCreate needs a look to make sure it calls RxUtils.init before any request goes out. A test should check that getContext() returns the application context passed to init.